The security account's convergent dashboard cannot be opened on its own. Today it only works through a subclass that supplies every one of its hooks, which is the 2.0 navigation activity. Builds or accounts without 2.0 support therefore have no usable security dashboard screen. The wanted outcome is a security dashboard that can be launched directly when 2.0 is unavailable. In that case each security-named action (menu, tab index, security hub, home, profile, children tab, infections deep link, nav visibility, coach) falls back to the plain convergent dashboard's own behaviour. The 2.0 activity keeps its own behaviour as it is.

Right now ConvergentSecurityDashboardActivity is abstract. Every security-named hook is abstract too: getMenuResId, pageToTabIndex, goToSecurityHub, navigateToHome, openProfileScreen, scrollToChildrenTab, runInfectionsDeepLinkValidation, updateNavVisibility and openCoach. Because of that, the class can't be instantiated. The overrides of getBottomNavMenuId and the rest only route the parent's hooks into these names. Without the 2.0 subclass, nothing concrete exists to launch.

I'll make the class open and give each hook a default that calls the ConvergentDashboardActivity method it corresponds to. getMenuResId returns super.getBottomNavMenuId(). pageToTabIndex uses super.getMenuIndexForPage. goToSecurityHub calls openFamilyDashboard, navigateToHome calls selectFamilyTab, and openProfileScreen calls openOnboarding. scrollToChildrenTab calls showFamilyBadge, runInfectionsDeepLinkValidation calls validateInfectionsDeepLink, and updateNavVisibility calls updateCoachTabVisibility. The explicit super calls matter. This class overrides getBottomNavMenuId to call getMenuResId, so a plain call would just recurse back into the hook. I assume the other parent hooks are probably overridden the same way, so they need super as well. openCoach becomes setSelectedTab(pageToTabIndex(2)), and I'll note in the doc that page 2 is the coach tab.

One option is a separate concrete subclass for the non-2.0 case. I'm not doing that, because the defaults sitting next to the names keep the mapping in one place, and the 2.0 activity overrides them anyway. That activity declares its implementations with override, so they still compile against open members. I still need to check that none of them calls super expecting an abstract member. The class also needs a manifest entry and a launch path for the non-2.0 case, and both still need a look.

Tests should cover two things. A direct instance should return the parent's bottom-nav menu id without recursing, and openCoach should select the tab that getMenuIndexForPage(2) maps to. The 2.0 subclass should still see its own overrides invoked.